Inside the `!isFile` branch of Oracle's map setup, the map-generation code sits in a bare `{ ... }` block that does nothing. The extra nesting and indentation make the method harder to read. Please flatten it so the code reads straight through, with behaviour unchanged.

Today, when `isFile` is false, the method builds two lookup arrays, `mapSizeList` and `numMineList`. It then opens an anonymous block. Inside that block it creates a `MapGenerator` indexed by the `gameStage` field, calls `mapGenerator()`, and copies out `map`, `mapSize` and `numOfMine`. The only effect of the block is to limit `mg` to that block. Nothing else in the `if` branch follows it, so that limit buys nothing. I'll drop the braces and move the statements up one level of indentation.

I'm keeping the comment about indexing with the field instead of the `stage` parameter. It still documents a real dependency on the order in which the constructor sets things up. A name clash is not a risk. If `mg` were already declared earlier in the method, outside the block, the current code would not compile either, because Java forbids a local variable from shadowing another local, so there is nothing to check. Behaviour doesn't change, so the existing tests should still pass. A test that pins each stage to its expected map size and mine count would confirm it.